In PopupMenu, the local variable named screenHeight does not hold the screen height. It holds the space left below the anchor, minus a 30dp margin. That misleads anyone reading or changing the popup sizing code. The name should say what the value really is, and behaviour should stay the same.

In the popup sizing code, screenWidth really is metrics.widthPixels. The value next to it, screenHeight, is different: it is heightPixels minus anchorBottom minus 30dp, as the comment above it says. That value is then used to cap height2 before setHeight. Its name suggests the full display height. A reader could reasonably "fix" the clamp by comparing against the raw screen height, or reuse the variable somewhere that needs the real height. Renaming it to roomBelow makes the clamp read as what it is: the list is cut to the space under the anchor. The worked example in the comment (1430 px of room, a 1600 px list cut to 1430) then matches the variable directly.

This is a pure rename. The arithmetic, the int cast, and the ternary stay the same, so no behaviour changes and no new test is needed. The only thing to check is that every use of the old name within this method is updated. ColorGridDialog's itemWidth, which actually holds the window width, gets the same treatment as windowWidth.